The short onboarding fragment still refers to its relay, insetter extension and screen transitions through opaque short names such as `dr.c_2`, `an.d_2`, `an.f_2` and `nv.applyInsetter`. Nobody can tell what these are or look up their behaviour. The fragment should use the real library types by name and keep its current behaviour: the same relay semantics, the same insets handling and the same enter and exit animations.

The fragment builds `wishRelay` with `dr.c_2.create<OnBoardingWish>()`. It imports `applyInsetter` from `nv` and sets `enterTransition = an.d_2()` and `exitTransition = an.f_2(2, true)`. These names are unclear, and related screens such as `OnboardingFragment` and `SaveDialog` resolve the same shapes to `com.jakewharton.rxrelay2.PublishRelay`, `MaterialFade`, `MaterialSharedAxis` and `dev.chrisbanes.insetter.applyInsetter`. I am mapping them the same way here so both onboarding fragments read identically. I am using fully qualified names inline rather than adding imports, to match the sibling files. Since `MaterialSharedAxis(2, true)` keeps the integer axis and the `true` direction, the exit animation should not change. Using constants like `MaterialSharedAxis.Z` would be cleaner, but I want to avoid any risk of picking the wrong axis value.

The insetter import needs care. Wherever the fragment calls `applyInsetter`, the block contents must match the real DSL. `SaveDialog` had to switch from `type(true) { b(true) }` to named arguments, so I still need to check any such block in this file.

Verifying this is mostly a compile check. A UI test could confirm that wishes still reach subscribers through the relay and that the transitions are the Material ones.